FixedMesh.getOverwrites builds its result from a raw ArrayList, with a Collection cast and a String[] cast that clutter the code and draw unchecked warnings. The list should be typed so the method reads plainly and the compiler checks it. What the method returns must stay exactly the same.

Right now getOverwrites wraps Arrays.asList(this.overwriteNames) in a cast to raw Collection and passes that to a raw ArrayList. It adds VariableDB.ApiRes.bR.name() and then casts the toArray result to String[]. The casts are only there because the list has no type, so the compiler can't check what goes in. I want to declare the list as ArrayList<String> and pass Arrays.asList directly. toArray(new String[0]) then already returns String[], so both casts go away. Once they do, the Collection import has no other use and should go too.

The order of the elements must not change. The shared overwrite names still come first and bR is still appended last. The same cleanup of redundant casts and raw iterators is being done in the related mesh feature classes. A test should check that the returned array equals overwriteNames followed by bR's name, in that order.